The application keeps several separate thread pools for background work: one for row-range workers, one for channel loading, one for general tasks. Which pool a piece of code uses is mostly a matter of habit, not design. The bad-pixel map corrector alone uses two of them for one job. All background work, including the bad-pixel corrector, should go through one shared executor so thread use is easier to reason about and size. The corrector's results, in-place editing and progress reporting must not change, and nothing should hang when a worker waits on work it has submitted itself.

Today the corrector splits its work across two pools on AstroPixelProcessor. In the float and short paths, and in both double paths (single band and per band), the row-range calibrator workers go to workerExecutor. The DoubleChannelLoader that fills this.corrected goes to channelExecutor. The corrector then spins on isDone() with Thread.sleep(1) until the loader finishes, and does the same for each worker in order. Only worker 0 drives progress, mapped to 0..94. The class comment also names workerExecutor as the pool the row ranges go to.

The problem is not in the pixel logic. The pool split is arbitrary. Elsewhere, NormalizationPanel, DataAdder, DataMultiplier, DemosaicWorker2, FrameContextMenu and StarReducer send to workerExecutor or taskExecutor with no clear rule about which. The goal is to send everything to one executor, primaryExecutor. I also want to take the chance to give clearer names to related statics: threadCount instead of numberOfThreads, and mainFrame instead of parentWindow.

I could keep the old fields and point them all at the same pool, so call sites would not have to change. I am not doing that. Keeping three names for one pool keeps the false idea that they differ. A later reader could also split them again by accident. Changing every call site is mechanical, and the compiler will find any I miss once the old fields are gone from AstroPixelProcessor. In this file that means four workerExecutor submissions, two channelExecutor submissions, and the comment.

The real risk is nested waiting. The corrector is a SwingWorker that blocks while its loader and sub-workers run. Other code in the same family, such as NormalizationPanel submitting NormalizationWorker, submits outer SwingWorkers to the same executor. Before, the loader ran on a different pool from the workers. Now the outer task, the loader and the row workers all compete for the same threads. If the shared pool is a fixed size close to threadCount, an outer task that holds a thread while its inner work waits in the queue could starve. I still need to check how primaryExecutor is built, whether it is cached or large enough, before relying on this. Splitting into separate pools may have been meant to prevent exactly that. The per-band double loop makes it worse, because it creates a new loader and a new set of workers for every band in sequence.

Nothing else in this file should change. The order of joins, the sleep-based polling, the progress mapping, the in-place edit of images[1], and the rule that this.corrected is assigned before any worker is created all stay as they are. The other call sites listed above change the same way. StarReducer's GaussianNoiseEstimator is submitted from inside an outer worker, so it matters for the starvation question. FrameContextMenu also picks up the mainFrame rename, and OneChannelMonochromeCloneWorker picks up threadCount.

A test should run the corrector on small float, short and multi-band double images with a few flagged pixels. It should check that the output matches the output before the executor change and that progress never goes above 100. A second test should start more corrector runs at once than threadCount, all on the shared executor, and assert that they all finish within a timeout. That pins down that nested submission cannot deadlock.